Tests that wait on the main looper, such as the image watcher test that polls until a page shows its drawable, never see delayed messages (postDelayed, timers, polls) come due. The looper's clock stands still while real time passes, so such work never runs. Tests should drive the main looper the way a device does, with its clock following real time.

Today the image watcher test's wait loop lays out the watcher, calls shadowOf(Looper.getMainLooper()).idle(), reads the current page and sleeps 10 ms, for up to 500 rounds. idle() only runs messages that are already due. Under Robolectric's paused looper the clock does not move with Thread.sleep, so anything posted with a delay stays queued, and the loop spins until the page has a drawable or it runs out of rounds. The same pattern repeats across many test classes.

Rather than adding a fixed idleFor in each loop, I put one shared helper, DeviceClock.run(), in com.tencent.wegame.main. It measures the real milliseconds since its last call and idles the main looper for that long. It idles for at least 1 ms so every call moves the clock, and it is synchronized so the stored timestamp stays consistent. In this file I swap the idle call, drop the shadowOf and Looper imports and import DeviceClock. The other test files get the same swap. A test should pin down that a delayed image load or poll becomes visible within the loop.